The main dispatch task that updates the action-bar logo and shows native and banner ads still refers to members that no longer exist on the activity, the ad adapters and the config classes. Other code now uses clearer names, such as ordinary action-bar setters and an "ad opened" callback. Because of that mismatch this file no longer compiles, and its short, unclear calls like `k(...)` and `l(...)` hide what it does. The task should compile against the current names and read clearly. Every branch must behave exactly as before: the logo fallback, the ad-container checks, the success reports and the error messages.

`MainTask.run` switches on a kind and casts `target`, `payload` and `extra` for each case. Case 0 updates the main screen. It sets a loading flag and the current key through calls named `k(...)`. It picks a logo only when the key is null and `LogoFallback.value()` is non-null, and otherwise passes null. It then attaches a view to the support bar with `l(binding.titleView, params)`. Cases 8, 9, 14 and the Unity banner case show ads. Each reports success through `notifyShowSuccess`, and the banner cases also set a `shown` flag and send errors to `showListener`.

The activity, the adapter base class and the config holder now use different names. The adapter base class is `AdNetworkAdapterBase` rather than `BaseAdAdapter`. The success hook is `onAdOpened`, the flag is `requested` and the listener field is `callback`. The logo fallback is a `TitleLogo.value` field rather than a `LogoFallback.value()` method. The activity exposes `isLoading`, `subtitleText`, `extraData`, `actionBar` and `contentBinding`. The event handler that configures the same action bar already uses `setDisplayShowCustomEnabled`, `setHomeButtonEnabled` and similar setters, so this file should match it. Because these old references are gone, this file is probably the piece still blocking the build.

I am doing a rename and nothing more. I could wrap the new names in small helpers that keep the old ones alive, but that would keep two vocabularies around for no benefit. I will call `set(...)` on the observable fields and `setCustomView(...)` on the action bar directly. One point needs care. The custom view passed in case 0 becomes `contentBinding.getRoot()` rather than the old `binding.titleView`. The event handler's INIT path also calls `setCustomView`, but with `contentBinding.logo`, so I need to confirm that the root is the view meant to sit in the bar. Otherwise the logo layout could change on screen. On the AppLovin path, `AppLovinStandardBannerAdapter.status` becomes `ZERO`. I should check that the constant still holds the same value the branch relied on. The Unity response field is now `bannerView` instead of `adView`.

The control flow must stay exactly the same. In case 0 the fallback is used only when the key is null and the fallback is non-null. A non-null key like "abc" still yields null, and so do two nulls. In the banner cases the view is added only when the container has zero children. Success is reported before the flag is set, and the existing comment about that order still says `shown`. If the container is not empty, an "adContainer should not have child!" error goes to `callback`, or is dropped when the callback is null. For AppLovin, a null response and a response with a null `adView` both lead to "Banner is not Ready!".

Other places probably still use the old adapter names. That includes other adapters that called `notifyShowSuccess` or read `showListener`, and anything that reads `shown` to decide whether a banner is already up. Those need a look so nothing keeps reading a field that no longer exists.

Tests should cover case 0 with a null key and a set fallback, a null key and no fallback, and a non-null key with a fallback. Only the first should set the fallback. They should also check that `setCustomView` receives the captured params. For each banner path, a test should confirm that an empty container gets the view, `onAdOpened` is called with the zone id, and `requested` becomes true. A non-empty container should give the exact error text through `callback` and add no view. For AppLovin, both the null-response case and the null-adView case should give "Banner is not Ready!".